InputFieldBinding2 can only be built by passing in the edit text, layout and counter views directly. Nothing builds it from the inflated root view, so the data binder mapper cannot hand it just a view, as it now does for similar bindings. It also never writes typed text back: what the user enters in the edit field never reaches the bound InputText, so two-way binding is broken for this input. I want a constructor that takes only the binding component and root view, and I want edits in the field to flow back into the bound InputText.

Today the class has only the public constructor that takes a DataBindingComponent, the root View and the three child views. It does not implement any change-callback interface, so the text-watcher slot it uses is never filled with a listener that updates the model. The neighbouring bindings, FieldInputBinding and TextInputBinding3, are getting the same treatment, and the mapper is moving from inline construction (mapBindings, then setting the dirty flags, clearing tags and calling invalidateAll) to a single `new X(null, view)`. That needs a view-only constructor on each binding.

I'll add a public (component, view) constructor. It calls mapBindings with a count of 4 and includedIds, then hands off to a private constructor that casts slot 2 to TextInputEditText, slot 3 to TextInputLayout and slot 1 to TextView, and chains to the existing constructor. The order inside matters. I create `new OnChangeListener(this, 0)` and store it in inputLayoutBinding before setting dirtyFlags to -1 and calling invalidateAll(). That way the listener already exists when the full rebind attaches watchers, the same order the date input and the sibling bindings use. Between setting dirtyFlags and calling invalidateAll(), I clear the tags on inputEdit, on the LinearLayout root at slot 0 and on inputLayout, and set the root tag. I'm not wiring the listener up lazily in executeBindings, because that would break the construct-then-invalidate pattern the other bindings share.

The class then implements OnChangeListener.Listener. _internalCallbackOnChange reads mErrorState and, if it isn't null, sets its text from TextViewBindingAdapter.getTextString(inputEdit). The null check covers edits made before a model is bound. A test should check three things: inflating through the mapper gives a binding whose root tag is set; typing updates the bound InputText; and typing with no model bound does not crash.